The add-visitor screen no longer builds against the current data-binding class, API service and scheduler helper. It assigns the view model as a property, reads input fields by names the binding no longer exposes, and calls a background-scheduler helper that is not available. The screen should build again, keep its validation and submit flow, and read each visitor detail from the right input. The caller also needs a clearer success signal: when a visitor is saved, the returned result should carry `addSuccess` set to true alongside RESULT_OK, so the caller can react.

Right now onCreate assigns `mBinding.viewModel = viewModel`. The validation `when` block checks `mBinding.etName` for an empty name. The submit path reads seven fields (etName, etMobileNo, etUnitNo, etPassportNo, etPurpose, etEmail, etNric) and subscribes `addNewVisitor(convertedObject)` on `AppUtils.backgroundScheduler()`. When `isVisitorAdded` emits true, it calls `setResult(RESULT_OK)` with no data and finishes.

None of that matches what the project exposes now. The generated binding only has a setter, `setViewModel`. Its input fields are called phoneInput, emailInput, purposeInput, nameInput, hostInput, companyInput and addressInput. Those names do not line up with the layout ids: phoneInput is edtName, emailInput is edtPhoneNo, purposeInput is edtEmail, nameInput is edtCompany, hostInput is edtMeetingPurpose, companyInput is edtContactPerson, and addressInput is et_remark. Why the names differ is unclear to me. It is easy to misread, though, so I will leave a comment above the reads that records this mapping. `addNewVisitor` now returns a nullable stream, and the scheduler helper is `getScheduler()`. The two recognition activities need the same kind of adjustment. They switch to explicit binding setters, and their view models make `application` a public constructor property so the activities can reach it.

I could rename the binding variables or ids in the layout so the old names come back. That would touch the layout and every other place that uses it, so I will adapt this activity instead. The empty-name check has to point at phoneInput, because that is the field backed by edtName. Otherwise the "empty name" toast would fire on the wrong field. The rest of the `when` stays as it is: only the first matching branch runs, so one toast shows. The network-availability check before the request also stays.

Each value passed to the request should come from the input the comment says holds it. I will check each pairing against the layout before I trust it. With seven parameters and names that do not match, one swap is easy to make and the compiler will not catch it. The `!!` on `addNewVisitor` means a null stream would crash as soon as the call returns, before `subscribeOn` is reached, instead of being silently skipped. That seems acceptable, but I want to confirm the service never actually returns null there. On success, the result Intent carries `addSuccess` = true next to RESULT_OK. The caller probably needs a look to confirm it reads that key.

A test should cover three things. First, that an empty edtName blocks the submit and shows the empty-name message. Second, that each visitor field reaches the matching request parameter: fill each input with a distinct value and check the built object. Third, that a successful add finishes the activity with RESULT_OK and `addSuccess` true in the result data.